The tool materials this class creates are not kept anywhere after creation, so nothing can look one up by name later. The new Tinkers' Construct support needs to find each mod material by its name to match Tinkers stats and tools to it.

Right now the factory method in ToolCore builds an Item.ToolMaterial, sets the repair item when one is given, and returns it. Only whatever field the caller assigns it to keeps a reference. The Tinkers' Construct add-on has to walk the mod's materials by name, for example Palladium or MysteriousIron. Reflecting over fields or keeping a second hand-written list would drift out of sync with the materials actually created. Recording each material in a public static HashMap keyed by name, at the one place they are all made, keeps the two in step at no cost.

The map is filled during creation, so it is only complete after the item setup has run. The add-on code probably runs later, in addModCores or lateModCores, but that ordering still needs a check. If two materials share a name, the later one overwrites the earlier. A test should confirm the registered Tinkers' materials line up with the names in this map.